The plugin's startup code is cluttered with bare calls to ArenaBlocks.getInstance() and SchematicLoader.getInstance() that sit on their own line before a static call on the same class, and their result is thrown away. They make it look as if the instance matters to the next line when it does not, which misleads anyone reading or reordering the enable sequence. I want these no-op lines gone from the enable path. Arena loading, the coliseum paste, border spawning and block setup must behave exactly as before.

In onEnable, loadBlocks, paste, spawnBorder, spawnBlocks and setupBlocks are all invoked statically on ArenaBlocks and SchematicLoader. Each is preceded by a standalone getInstance() call whose return value is discarded. In two spots it happens twice around a single statement: around SchematicLoader.load, and around spawnBlocks. These look like the residue of calling a static method through an instance expression. The getter is evaluated and its value dropped before the static dispatch. Nothing reads the result.

Before deleting them I need to confirm that getInstance() on these classes has no side effect the following static method relies on. The risky case is lazy construction that fills the static state loadBlocks or spawnBlocks then uses. The enable path still calls ArenaBlocks.getInstance() once after loadBlocks and reads schematicBlocks and borderBlocks from it, so that call stays. I'll check that loadBlocks, spawnBlocks and setupBlocks don't assume an instance already exists. If a getter does lazy init, I'll move that work into the static method instead of keeping a mystery line. I prefer deleting the lines to rewriting the calls as instance calls, because the methods are static and the explicit class-qualified form is honest about that. The surrounding comments on ordering stay valid, because the real calls keep their order.

The same pattern appears around ArenaBlocks, PlayerStats and ConfigManager in the lobby end-game handling and in the kit-saving code, so I'll clean those too for consistency. A test should enable the plugin and confirm that the coliseum paste, the border and the arena blocks appear as before. It should also confirm that a game end still triggers onGameEnd and records the win and the 157 coins.